Response bodies read by HttpManager.Entity2String come back garbled when a multibyte character is split across the 1024-byte read chunks, because each chunk is decoded on its own. Replies containing non-ASCII text should decode correctly no matter where the chunk boundaries fall.

Right now Entity2String reads the content stream into a buffer and turns each chunk into a String with the given charset, then appends it to a StringBuilder. When a multibyte sequence straddles two reads, each half is decoded alone and becomes replacement characters. The fix is to stop decoding mid-stream. I collect the raw bytes into a ByteArrayOutputStream and decode once, after the loop, with bo.toString(charset). A CharsetDecoder kept alive across reads would also work, but buffering is simpler, and the method already builds the whole body in memory.

The readLength early-break logic stays as it is. The bytes gathered before the break are still decoded at the end. A cut-off read can still leave a partial character at the tail, which is unavoidable. An unsupported charset throws at the final decode, which is still an IOException as before. A test should serve a body with a multibyte character placed across the 1024-byte boundary and check that the decoded string matches.